The eyelashes controller has fallen behind the shared SKU unit and pattern adapter API. It still uses the old constructor argument, the old names for loading pattern items, opening the "more" page and attaching the pattern and palette adapters, and the old pattern type, so it no longer fits what the rest of the panel code provides. Bring it in line with the current API without changing its loading, selection or palette behaviour. Also make pattern-grid touches follow whether the SKU panel is visible, not whether the host's barrier is active.

Right now the controller builds its SkuUnit from getSkuManager().getSkuHelper(). It fills the pattern adapter with setItems before attaching it to the grid, and it opens the "more" page through openMore. It wires adapters through attachPatternAdapter and attachPaletteAdapter, and it types every pattern value as SkuUnit2.Pattern. The current SkuUnit API takes the panel, obtained through getSkuManager().getPanel(). It names those operations replaceItems, openDownloadPage, bindTouchGate and bindPaletteAdapter, and item.getPattern() probably hands back SkuUnit2.Pattern2. So the job is mostly renaming call sites to match code that already exists. Nothing else should have to change for it.

I am keeping every call in its current position and order. Both onPatternsLoaded callbacks still fill the adapter first and only then call gridView.setAdapter, because the comment says the grid must never bind an empty adapter. replaceItems is the right replacement for setItems here. A fresh adapter is built on every load, so replacing the whole list keeps the meaning the old call had. In the same spirit, initPatternAdapter and initPaletteAdapter keep the instance the bind call returns, because the comment in initPatternAdapter warns it may not be the one passed in. The palette path still hides beautyModeSwitcher. The "more" path still resets the adapter, releases the barrier and sets the more-button flag before it opens the download page for CategoryType.EYE_LASHES with the eye-lashes title.

The one change in behaviour is inside the TouchGate. Its isActive currently returns getHost().isBarrierActive(). I want it to return getSkuManager().isPanelVisible() instead. The barrier is a host-level editing state, and the "more" path releases it explicitly, so it is probably the wrong signal for whether the grid should accept touches. Panel visibility is what the gate is really meant to express. I am leaving the gate's other method as it is. I still need to confirm that isPanelVisible exists on the SKU manager and that it is true across a normal pattern load, so the grid does not go dead in the ordinary case.

The switch to Pattern2 has to reach every place that holds a pattern value. That covers the local in the click handler, selectPatternDelayed, applyPatternPlan, getSecondaryPatternType, getSelectedPatternType and the local in the default-selection method. If any of these is missed, it will fail against the new getPattern return type. The fallback branches still return SkuUnit2.Pattern.EMPTY. I need to check that this constant can be assigned to Pattern2, for example because Pattern is a subtype of Pattern2 or because EMPTY is declared with that type. If it cannot, those two ternaries will not compile, and the fallback constant will need to come from Pattern2 instead.

selectPattern is called with Pattern2 values from two places, so its parameter type probably has to accept Pattern2 as well. The same probably goes for whatever applyPatternPlan passes the style on to. I have to check these against the rest of the controller. The onItemDeleted override on the anonymous SkuUnit must still match a method in the new SkuUnit, or its @Override annotation will make it fail to compile.

For tests, I want to pin down a few things. A pattern load must end with the grid holding the adapter that was returned from binding and filled with the loaded items. Touches on the grid must be allowed or blocked according to panel visibility, and changing the barrier alone must not affect that. The "more" button must open the download page with the eyelashes category and title. The secondary and selected pattern getters must return the empty pattern when the grid has fewer than two items or has no selection. The default selection must pick index 0 when the grid has one item and index 1 when it has more.